FilterDialog passes raw integer resource IDs for its custom layout, tab text colours and tab background. These values break or point at the wrong resource whenever the generated resource table is renumbered, such as after adding a layout or drawable. The dialog should refer to its layout, colours and drawable by resource name, so that it keeps working when resources change.

Right now the FilterDialog constructor calls setCustomView with 2130903118. In selectTab, getColor receives 2131165195 and 2131165244, and setBackgroundResource receives 2130837518. These are values that aapt happens to assign at one moment. If a layout, colour or drawable is added or removed, they can shift silently. The dialog could then inflate a different layout, so findViewById for listView1 or sexFilter returns null, or the tabs get the wrong colours. I'll replace them with the symbolic constants: R.layout.include_dialog_filter, R.color.theme_button_text_color, R.color.text_color and R.drawable.bg_bar_white. Each constant has to be the one whose current value matches the old literal, so behaviour stays the same. I'll check that mapping against the current generated R before I rely on it.

The same literal pattern shows up in other dialogs, activities and views, such as GenderDialog, EditTextDialog, SimpleListDialog, BookActivity and AudioView. I'm converting them in the same pass rather than adding a lookup helper, because the R constants are already used next to the literals for ids like R.id.listView1. The file probably already imports the app's R class, since it uses R.id. I'll confirm that the import is com.valvalix.R and not android.R. A test should open the dialog, call selectTab(0) and selectTab(1), and check that the list or the right panel becomes visible. It should also check which tab carries the white bar background and the text_color text.